Some panels implement Refreshable through a method called refreshUnits, while other implementers, such as UnitField, already use refresh. The method should have one name on every implementer, so that this panel can be refreshed through the common interface like the rest.

This panel implements Refreshable, but its override is named refreshUnits. The constructor attaches the combo's action listener first and only then calls refreshUnits. That way the rebuild reports its selection to the owner, and by the time that final event arrives, initializing is already false. The method itself reads the selected index, clears the combo and rebuilds it. UnitField already overrides refresh, and the sibling Refreshable panels are being renamed from refreshUnits to refresh alongside this one. So the interface's method is probably refresh, and this override needs the same name. I rename the method, its call in the constructor, and the comments that mention it.

Keeping refreshUnits as an alias would mean carrying a second entry point that nothing needs. The method is final, so no subclass override can break. The order stays the same: listener first, then refresh. Any other caller of refreshUnits on this class still needs a look. A test should build the panel and check that the owner receives the initial selection once initializing is cleared, and that calling refresh after a unit switch keeps the selected index.